When the puppet client check waits between connection attempts, the last wait is wasted: after the final round the code sleeps and then fails without probing the port again. Interrupts during these waits are also ignored or swallowed. The check should get a real last chance to succeed and should stop promptly when interrupted.

In the puppet client loop, each round probes the port and then sleeps for WAIT_INTERVAL_BETWEEN_CONN_PUPPETCLIENT. The comment admits that the sleep also runs after the last round, and nothing uses it, because the failure is thrown right after. So a client that comes up during that final sleep is still reported as failed. The catch block also does nothing, so an interrupt is lost and the loop goes on. The GM agent loop earlier in the method logs InterruptedException, but it does not restore the flag and keeps looping.

I will keep the loop as it is. After it ends, if isGetCA is still false, I will call connectPuppetClient one more time, so the last sleep becomes useful. Cutting the final sleep would throw away that grace period. In both catch blocks I will restore the interrupt flag and break. I will skip the extra probe when the thread is interrupted, so an interrupt is never treated as a chance for one more attempt. Tests should check that a client which becomes reachable only after the last in-loop probe is counted as success. They should also check that an interrupt during a sleep ends the loop with the flag still set and the failure path taken.